The security notice dialog, like other pay and wallet screens, builds its popup through a DialogBuilder imported from one of several package paths. The wanted outcome is that these popups all come from one shared base-finance dialog, so they share one implementation that is maintained in one place.

Right now NoticeDialog inflates p_w_security_notice_layout, or uses a view it already has, and wraps it with DialogBuilder.create(activity, view) from ui.dialog. It calls show() and then fills in the text fields on the already visible view. The other fragments import a DialogBuilder from differently named packages: app.finance.base, app.pay.base, pay.sdk.base, app.resources and app.app. Some call create and one calls newInstance. I want every call site to use com.iqiyi.basefinance.dialog.PayDialog.newInstance(activity, view).

For this file only the import and the construction line change. The local variable becomes a PayDialog. The call order is kept: show() still runs before the texts are set, so the existing comment stays accurate. Other code in this file may call further methods on the dialog, and those still need a look to confirm PayDialog offers them. The callers in the other files rely on setCancelable, setDimAmount, setMessageText, and the button setters. A test should check that the notice dialog shows, displays the filled text, and dismisses the same as before.